The view binding classes for the DIY theme screens keep public fields that no screen code reads. In the DIY theme save binding, that field is the divider between the action buttons. These dead handles make it harder to see which views the screens actually use, so they should go.

DiyThemeSaveBinding keeps a public final View viewActionDivider, assigned in the constructor alongside tvAdUnlock, tvApply and the rest. Nothing in the screen code should need the divider through the binding. It is the same kind of leftover as bgIV, flActivate, inputView and stripeView in TryoutKeyboardBinding, and the preview containers in ThemePreviewBinding. In each case a field exists only because the layout has a view with that id, except keyTagContainers, which gathers the ten views keyTagContainer1 to keyTagContainer10.

I will drop the field and its assignment. I will not touch the constructor signature, so inflate/bind code that still passes the view in keeps compiling. The layout itself stays unchanged. The risk is a caller still reading binding.viewActionDivider, and I still need to search the project for that. If one turns up, it should find the view itself or stop using it. No behaviour should change. The test that matters is that the project compiles and the save screen still inflates, shows its actions and applies a theme.